The deep-link rewriting in DeepLinkNavigator's rewriteDeepLink does not build cleanly. It calls Kotlin string helpers through `$default` entry points that take extra mask and marker arguments. It also relies on Intrinsics and StringsKt without importing them from the Kotlin standard library. I want this file to compile against the real Kotlin stdlib, like the other classes being brought in line, with no change in behaviour. Links with old package names should still be rewritten to com.renmera.photo.editor. Blank links, and links that already carry that name, should still be returned as they are.

rewriteDeepLink first checks the argument with Intrinsics.checkNotNullParameter. It returns the link unchanged if it is blank or already contains "com.renmera.photo.editor". Otherwise it checks, in order, for "com.belsaren.picku.free", "com.ptu.photoeditor" and "cn.xinlv.photoeditor", and replaces the first one it finds with the new name. As a last step it replaces "cn.belsaren.picku.free", which leaves the link unchanged when that name is absent. Every match is case-sensitive, because ignoreCase is passed as false. The logic is fine. The trouble is how the helpers are reached: contains$default and replace$default carry trailing mask ints and a null marker. These are not names Java source should call, and the file does not import StringsKt, Intrinsics or DefaultConstructorMarker from the kotlin packages.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, then call the plain public overloads. These are contains(CharSequence, CharSequence, boolean) and replace(String, String, String, boolean), each with ignoreCase still given explicitly as false. Passing false explicitly matches the defaults the mask arguments asked for, so behaviour does not change. I prefer this to writing local string helpers or switching to String.contains and String.replace. The companion files are moving to the same kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics calls, OverlayInfo for example drops renmera.Intrinsics and renmera.StringUtils, and keeping one convention across them matters more here. DefaultConstructorMarker is probably used by a constructor elsewhere in this class, so I will import it alongside. Other files still calling `$default` variants or renmera-local helpers will need the same treatment, and some of them are being handled separately.

The edge cases stay as they are. A blank string short-circuits before any replace. A link that holds both the new name and an old one is returned untouched. Only the first matching old name in check order is rewritten. Because replace swaps every occurrence, a link that repeats the same old name has all of them rewritten.

A test should pin each branch. It should cover a blank input, an already-current link, each of the three old names, the "cn.belsaren.picku.free" fallback, a link with none of the names (returned equal), and a differently cased old name, which should not be rewritten.